The Android M fallback implementation of the i18n service no longer matches the service interface. The interface's sort methods now take and return mutable lists and accept key functions that may yield null, and it declares a second compatibility method under another name. The fallback must implement that contract again so older devices still get a working i18n API.

AndroidMServiceImpl is the service used below Android N. It implements sortRuleCollator and sortCustomOrderCollator against read-only List types, with key functions that return a non-null String. It has two compatibility methods that both simply return androidM(), and the second of them is named compatibleAndroidMMethod. PPI18nService now declares MutableList for the sort parameters and return types, (T) -> String? for the japanese and country keys, and compatibleAndroidMMethod_2. The old signatures therefore no longer override anything, and the class fails the interface. I will bring the signatures in line rather than relax the interface, because the interface is the shared contract, and the N implementation probably already follows it; that still needs a look.

Behaviour stays as it is. Both sorts return source unchanged on M, so nullable keys never get called and cannot cause trouble. The renamed method still just calls androidM(). My parameter names differ from the interface's (block, vararg). Kotlin only warns about that, but callers using named arguments would feel the difference. Any other callers that pass read-only lists or use the old method name need checking. A test should build the M service through PPI18nAndroidMFactory and call numberAbbFormat, to confirm the fallback still instantiates and works.